While a document is open, the screen still dims and turns off on its own, and the status bar always stays visible. Readers want the screen kept on during reading when "Keep screen on" is enabled. They also want the status bar hidden in documents unless "Status bar in documents" is enabled. Outside a document, both should return to normal. The choices should still apply after the app restarts.

Today the kind 2 effect in ZoomAction runs after every composition of RootLayout and only sets the light or dark appearance of the system bars through the insets controller. The open session is a key of the effect but nothing reads it. That makes the effect the natural place for the new behaviour. It already has the window and the controller, and it reruns when a document opens or closes. Spreading window flag calls across the document screen's own lifecycle would make restoring state on exit harder.

The view model comes from the activity, so I guard on the activity being a MainActivity and leave other contexts alone. Each setting must be applied in both directions. FLAG_KEEP_SCREEN_ON is added only when a session exists and keepScreenOnState is true, and cleared otherwise. The status bars (type 1 in WindowInsetsCompat.Type) are hidden only in a session with the status-bar setting off, and shown otherwise. This way, closing a document or flipping a switch restores the window. The status-bar setting lives in a state oddly named downloadProgress; the settings panel's switch writes it, so I read the same one. A null value counts as off.

I should check whether toggling a switch recomposes RootLayout; otherwise the window changes only on the next recomposition. The harness needs a restart command and a printout of the window's flag and status-bar state. A test should open a document with each setting on and off, then close it and check the flag and bar are restored. It should also restart and confirm the saved choices still apply.